The two private helpers behind the game check-in transaction, `computeGameCheckinRetry` and `onCheckinResultRetry`, carry a "Retry" suffix, but nothing in them retries anything. Readers who see the name expect a second attempt after a failure, which misleads anyone debugging check-ins. They should be renamed to describe what they really are, with check-in behaviour left exactly as it is.

Right now the check-in method builds a reference to the user's document under `users`. It runs a Firestore transaction whose function is `computeGameCheckinRetry`, and it hands the resulting string to `onCheckinResultRetry`. On "success" that handler calls `recordTransaction` with type 9, the SDK name, points and revenue. Failures go to `logUpdateFailure`. Each helper runs once per transaction callback. No loop or re-attempt follows a failure, so "Retry" describes behaviour the code doesn't have. Firestore may re-run a transaction function on contention, but that comes from the library, not from these helpers. My guess is the suffix was meant to set this path apart from a sibling check-in flow, so the new name should still mark it as a separate path, just without suggesting retries.

I'm keeping this to a pure rename and not adding real retry logic to make the old name true. Nobody has asked for a change in behaviour, and a retry would risk recording the transaction twice. Both methods are private, so the only callers should be the two lambdas in the check-in method. I still need to search the project for any other references to the old names, for example in comments or log strings. No tests need new expectations. The existing ones should show that a "success" result still records a type 9 transaction and that a failure still reaches the failure listener.